The click listener that starts manual AP setup uses local names that hide what they hold. The progress dialog is held in a variable called `create`, as if it were a factory call. The Wi-Fi gateway address is held in `APIpAddress`, which breaks Kotlin's lowerCamelCase convention. Both values pass through reflection and into the result consumers, so the names make the flow harder to follow. Please rename them to match what they hold, with no change in behaviour. This belongs with the similar naming cleanup in the other listeners.

In this click handler the `ProgressLoading` instance from `ProgressLoading.create(activity)` is stored as `create`. That local is later given to both `LoadingResultConsumer` instances. The gateway address, taken from `WifiManager.dhcpInfo.gateway` through `Formatter.formatIpAddress` (or an empty string when there is no `WifiManager`), is stored as `APIpAddress`. Inside the `synchronized(setup)` block it is used three times: it is assigned to `setup.deviceIp`, passed to the reflectively built `AylaClearTextWifiSetupChannel`, and passed to the reflective `setSetupDeviceIp` call on `aylaSetup`. The code works, but a reader has to trace both names back to learn what they are.

I'm naming them `loading` and `apIpAddress`. Both are locals, so every use sits in this one block and nothing else can refer to them. That makes a plain rename enough. I'm keeping the call order as it is: `setupToken` is generated before the flow is built, `setupChannel` is assigned before the field copy that reads it back, and the consumers get result codes 0 and 1. I'm also leaving the reflective lookups by string name untouched. Their strings name members of other classes, not these locals, so the rename cannot affect them. The other listeners and `AlarmRecordActivity` get the same kind of cleanup separately, such as `groupName`, `savedInstanceState`, `roomAdapter` and `isAllSelected`. None of those depend on this file.

The main risk is a missed occurrence. In Kotlin that fails at compile time rather than misbehaving at runtime, so a clean build largely covers it. If a test exists, it should confirm that `setup.deviceIp` still receives the formatted gateway, or an empty string when there is no `WifiManager`. It should also confirm that the same dialog instance reaches both consumers.